After calling setAxis to switch a PagedScrollPane to vertical paging, the pane still only scrolls horizontally, because the disabled scroll direction stays as set in the constructor. Paging to the left also builds up wrong leftover scroll amounts. Switching axis should change the allowed scroll direction, and scrolling in either direction should page the same way.

The constructor runs while axis is still 0. It calls setScrollingDisabled(false, true), so only horizontal scrolling works. setAxis only stores the field and never updates the disabled direction. The constructor comment even says so, as if that were intended. A pane switched to axis 1 therefore keeps vertical scrolling disabled. I'll make setAxis apply the same choice the constructor makes: axis 0 disables vertical, anything else disables horizontal. I'll also fix the comment to say that setAxis now updates it.

The second bug is in the branch for amountX < -1. The (int) cast truncates toward zero, so for -2.5 part is -2 and the fractional leftover should be amountX - part, which is -0.5. The current amountX + part gives -4.5, so overflowX grows each left page. The positive branch probably already subtracts, so I'll make the negative branch match. Tests should check that setAxis(1) enables vertical and disables horizontal, that switching back restores the original, and that overflowX after a -2.5 scroll is -0.5.